The per-frame render budgets currently get used up by entities that are culled anyway. Every entity, item, XP orb and item frame spends a slot before any distance check. Far-away things therefore eat into the budget meant for visible ones, and near entities can be hidden once the cap is hit. Only entities that would actually render should count against the budget.

Right now EntityRenderCuller calls RenderBudget.trySpendEntityRender (or the item or XP orb variants) at the top of each cull path, before working out distance. A mob 200 blocks away, or an item just past itemEntityCullDistance, still uses up a slot and is then culled by distance. Under a crowded scene the counter hits its max on invisible entities, and nearby ones get culled for budget reasons. The fix is to move the spend into the final return and put it after the distance test in an || chain. Short-circuiting then means the budget is only spent when the entity passes every other check. The same applies to the sleeping-living branch, where the 0.35 horizontal-distance factor is tested first, and to items, orbs and item frames.

The tests need to pin the ordering down. For the entity cap, set entityRendersThisFrame to one below the max. A far mob (z=40) must come back culled without using the last slot. A near mob at z=10 must then still render and take that slot, and the next one must be culled. The item case is the same: with one slot left, a too-far item at 27 is culled and an item at 24 still renders.